The insurer offered for Ping An is listed as "平安车险", which is a product label rather than the company's name. The other choices name companies, so this one reads inconsistently. It should appear as "中国平安" everywhere the user meets it: the renewal order's insurer picker, the quote detail page, and the car's insurance editor. The value saved on the car as its insurance company should match.

Right now the renewal order test picks the first entry in the `SingleSelectDialog`, and it expects `tv_insurance`, and later `tv_i_name` on `XubaoDetailActivity`, to read "平安车险". The car edit test chooses "平安车险" from the popup and expects the same string in the saved car's `baoxiangongsi`. So that label probably comes from one shared source of insurer names, likely the server fixture or seed data that both flows read. My plan is to rename the entry at that source, not to map names in each screen. A per-screen mapping would let the picker and the stored value drift apart, and `baoxiangongsi` would keep the old label.

Once the source says "中国平安", the renewal test's asserts on the first dialog choice and the detail page need updating, along with the car edit test's `choose` call and its `baoxiangongsi` check. The insurance items the car edit flow lists afterwards, such as "玻璃单独破碎险" at row 5, should not change, because only the company name moves. The tests should confirm that the new name carries end to end: shown in the picker, shown on the quote, and sent to the server unchanged. I still need to check whether any other fixture or screen hardcodes the old label.